The notifications tab fragment no longer fits the shared notifications list base class or the app's dependency setup. It overrides a viewBinding property that the base now expects to receive through a method. It binds a tab-specific layout binding where the other tab variants use the common root binding. It also gets its view model factory through an unclear helper call on a generic component lookup. The fragment should build against the current base class and DI component, and use the same binding and factory as its sibling notifications fragments.

Today the fragment exposes `viewBinding` as an override typed `FragmentNotificationsTabBinding`. In `onAttach` it resolves `AppComponent` through `ComponentLookup.findComponent` and passes that to an opaque `com.bumptech.glide.d.s(...)` call to get a `viewModelFactory()`. The sibling notifications fragments are moving to one pattern. They keep the binding as a private delegate and hand it to the base through `createViewBinding(): ViewBinding`. They bind `tabs.FragmentRootBinding`. They construct `NotificationsViewModelFactory` directly from `LazyFactory.findComponent(this, AppComponentImpl::class.java)`. I am applying the same pattern here so all variants share one contract with `BaseListFragment`. That means a private `FragmentRootBinding` delegate through `FragmentBinder.create` with `DefaultBindingFactory`, plus a `createViewBinding` override that returns it. Constructing the factory directly gets rid of the unclear helper.

The ordering constraint stays the same. `viewModelLazy` reads the lateinit `viewModelFactory` only on first access. The assignment therefore still has to happen in `onAttach`, before anything touches `viewModel`, or an `UninitializedPropertyAccessException` is thrown. The existing comments still hold. I also need to check that the fragment's layout actually inflates a view that `FragmentRootBinding::bind` accepts. If it does not, `bind` fails at runtime. A test should attach the fragment and read `viewModel`, checking it yields a `NotificationsViewModel` built by the new factory. It should also check that `createViewBinding()` returns a root binding once the view exists.